Exporting the scan list as CSV can go wrong quietly. If writing data.csv fails, the error is only logged and the email step still runs. It may then attach an older data.csv from an earlier export, or a partial one. The user should see that the export failed, and nothing should be sent.

Right now exportCsv writes the results to data.csv in the files directory inside a try block. The catch only calls Log.e, and the finally closes the stream quietly. Then the method goes on to offer the file as an email attachment. The doc comment says this is on purpose: each step catches its own errors, so the send is still attempted. The trouble is that a failed write leaves the previous export in place, and the user mails stale data without knowing it.

I'll keep the per-step structure. In the write step's catch I'll show a Toast with the exception message and return. The finally block still runs, so the stream is closed either way. I won't try to delete the old file here. Stopping before the send is enough to keep it from being attached. The doc comment needs updating to match. A test should make the write throw, then check that a failure message appears and no email intent starts. A successful write should still lead to the send.